The community and events job tests skip the interactions that users rely on most. Job 37 likes a post and follows its author, but nothing checks that a user can open a post, write a comment on it and then see that comment when the post is opened again. Job 38 covers sign-ups and trial reports, but nothing likes a contest entry or checks that the like is still counted when the contest is reopened. Both paths should be exercised end to end against the local server, so that regressions in commenting and liking are caught.

Today job37Community lists the categories and posts, likes Ann's post and waits for the zan button to read "1", taps btn_follow and waits until server.community.follows(uid, other) holds, and then moves straight on to writing a new post. job38Events adds a trial with its form and one report, walks the events list, joins a sign-up topic, adds a report and checks reportList. Neither test covers the comment path from a post's page, and neither likes an event entry. Because of that, a broken comment send, or a like that the server never records, or a reopened page that shows stale kept data, would all go unnoticed.

For the comment I want the whole round trip inside job 37, right after the follow. I tap Ann's row by its text and follow main to CommunityTopicDetailActivity, then wait for the post text. Next I tap btn_comment inside the page's bottom_bar. The comment composer appears to be CommunityNewTopicActivity reused, so I fill content_et, tap title_bar_right and wait for isFinishing. After that I check the server: server.community.commentsOf(annsPost, uid).get(0) must have our uid and data containing the text. I use contains and not equals because the stored data may be wrapped in some structured form, which I would probably need to check. Then I finish the detail page and open the post again, because a freshly created page has to load the comment from the server instead of echoing local state. The reopened page should list the post text, "Test parent" and the comment. Asserting with AppDriver.look and containsAll keeps the check tolerant of the page's layout order.

For job 38 I add a contest topic and Bea's entry before the trial. That way the contest is the oldest topic and sits at the end of the list. To reach it I call list.setSelection(list.getCount() - 1), let frames run, and tap the child at the position count minus one, offset by getFirstVisiblePosition. That is more stable than searching by title if the row shows something else. reportList has to be finished first so that we are back on topics. I like the entry's btn_like and wait on server.events.likes for beasEntry containing uid. I use getOrDefault with an empty set because the map may have no key until the first like. Then I reopen the contest.

The reopened page probably shows its cached list first and then the server's first page. A plain await on the entry text could pass against the cached rows, so I call AppDriver.idle() before awaiting, and then assert tv_like reads "1". A stale cache that shows zero, or a count that the server never returns, should fail the test. The idea job test gets the same pattern: like the answer, wait on server.ideas.likes, reopen, idle, and check the zan count.

This needs new imports for TextView, CommunityTopicDetailActivity and Comment, and the job javadocs need updating to describe the new steps. The server side has to expose commentsOf on the community service and a public likes map on events. It must also echo like counts in post listings. Those parts still need a look, and they may need adding.

The tests should pin down four things. The comment reaches the server with the right author and text. A fresh detail page shows that comment. The like is recorded per user on the server. A reopened list reflects the server's count rather than what it kept.